The agenda page keeps a private copy of the "remember a value across recompositions" logic, and it builds each piece of remembered UI state by hand. Other screens do the same thing in their own ways. Remembered state should be created one shared way throughout the app, so that behaviour stays consistent and there is less duplicated code to maintain.

AgendaPage has its own static remember(Composer, Function0) helper. It reads c.rememberedValue(), and when that is ComposerEmpty.EMPTY it runs the initializer and stores the result with updateRememberedValue. It uses this helper three times. The selected day wraps StateHelpers.mutableStateOf(today) in a lambda. The cloudEnabled and showHelp flags pass a BoolSupplier(false). CardComponents.confirmButton inlines the same rememberedValue/EMPTY check around StateFactory.mutableStateOf(Boolean.FALSE). So there are at least two copies of the pattern and two different mutable-state factories. SettingsPage.state(c, initial) already exists and returns a MutableState from the composer, so I will route all of these callers through it and delete the local remember.

The slot behaviour must stay the same. The initial value should be used only on the first composition, and each call must take exactly one slot, so that the order of remembered values in show does not shift and existing recompositions keep their state. I still need to check that SettingsPage.state really remembers and does not create a fresh state on every call. I also need to check that false and Boolean.FALSE box the same way. Once the callers are gone, BoolSupplier may be unused, and I will look for other users before removing it. A test should compose the agenda page, change selected, cloudEnabled and showHelp, recompose, and confirm the values persist and start at today and false. For confirmButton, the first tap should arm the button and the second should run onClick.